Cloning a sheet cell info object today leaves the copy sharing its header, range and formula-error objects with the original. Clearing or editing one then silently changes the other. Copies should be independent for those parts, while the strings and the ev reference stay shared.

Right now EV$SHEET_CELL_INFO.clone() only calls super.clone(), and its comment says every field reference is copied as it stands. So tRowHeader, tColumnHeader, tActiveRange, tSelectedRange, tEditTextRange and oFormulaErrInfo point at the same objects in both instances. Strings are immutable, so sharing them is harmless. The ev reference is meant to be shared. The mutable range and error-info objects are the real problem. My fix is to clone each of those six fields after super.clone(). That leaves the strings and ev untouched. Building a copy constructor instead would mean restating every field, and I only need to replace the mutable ones.

The error info holds its own tIndicatorPos, so EV$SHEET_FORMULA_ERR_INFO.clone() also has to copy that. Otherwise the copy still shares it one level down. The range and header types probably need accessible clone() methods of their own, and that still needs checking. A null field would throw here, so I need to confirm the constructor always fills these fields. A test should clone an instance, change each range, each header and the error info's indicator position on the copy, and check that the original stays unchanged.